The task tests each open the Apollo project board through a helper in the task package's screen utilities. Other suites already have a shared project-steps helper that opens boards, so there are two ways of doing the same thing. Task tests should use the shared project navigation instead of their own copy, so board-opening behaviour lives in one place.

Right now CreateTaskTest reaches the board with TaskScreens.openBoard(main, "Apollo") in two places: the test that creates a task and then checks lane 1, and the test that adds a task from the board's menu. ListSortTest, ArchivedTasksTest, CheckItemsTest, TaskDetailsTest, InTextLinksTest, LabelsTest and CommentsTest make the same call. ProjectModulesTest already uses com.elnonia.ProjectSteps, with an overload that signs in by credentials. Keeping a task-local copy alongside it means any change to how a board opens has to happen twice. So I'm moving every call to ProjectSteps.openBoard(main, "Apollo"), which probably needs a variant that takes an already signed-in MainActivity.

In this file that comes down to an extra import and the two call sites. Other TaskScreens helpers such as menu stay where they are. Text lookup in LabelsTest and CommentsTest moves to ViewFinder.withText at the same time. The TaskScreens.openBoard and findText definitions then need a check for any remaining callers before I drop them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper lands on the same board.